The main screen's top bar, and the search screen's bar, are Compose views, and the Robolectric tests for issue 4 cannot drive them yet. Those tests need to tap the bar's icon buttons, pick menu items such as Logout by their label, and type into the search field. They also need to let time pass, because the room search waits before it sends a query and a quick change replaces the query still waiting. Today the shared test session only idles the main looper, and that never runs delayed work. Tests for logout, search and joining a room need all of this.

Right now `SignedIn.waitFor` polls by calling `idle()` on the main looper's shadow, checking the condition, then sleeping 20 ms. In paused looper mode, `idle()` runs only the messages that are already due. The looper's clock never moves forward, so anything posted with a delay never fires. The search bar probably debounces its query with such a delay, so a test that types "Lob" and waits would never see a result. I want the looper clock to advance with the wall clock. Each step will call `idleFor(Duration.ofMillis(20))` and then sleep 20 ms, and both `waitFor` and a new `idle(millis)` will use that step. `idle` lets a test say "let half a second pass" and then assert that nothing extra happened, which is how the search test checks that the "Lo" query never went out and that only one search result arrived.

For the Compose bars, the test setup exposes what a `ComposeView`'s content left behind in `view.composer.semantics`, as `SemanticsRecord` objects from `standin`. Each record has a kind, text, an `onClick`, and an `onValueChange`. I'll add `record(view, kind, nth)`, which returns the nth record of a given kind, for example the fourth `IconButton` (index 3) that opens the overflow menu. It throws an AssertionError that lists every record when it finds no match, so a failure is easy to read. Menu items are harder, because the clickable item and its label are separate records, with the label text coming after the clickable. `labelled` walks the records, remembers the last one that has an `onClick`, and returns it when it reaches a record whose text equals the label. A text record that comes before any clickable is skipped.

The edge cases follow from the order of the records. A label that sits inside a non-clickable container still maps to the nearest clickable before it, which is fine for menu rows. The `nth--` counts only records of the matching kind. The import of `RuntimeEnvironment` moves into order with the other Robolectric imports. `ComposeView` and `Duration` come in as new imports.

The new tests pin down the behaviour. MainLogoutTest opens the menu, taps Logout, and expects the activity to finish, the socket to close, and AuthActivity to start. MainSearchRoomsTest checks that fewer than three characters send no search, and that a quick change replaces the search still waiting.